CommonRefreshLayout and the other refresh widgets reference the refresh API through package names such as refreshapi.RefreshLayoutController. Those do not match the real SmartRefreshLayout types, so the code won't build against the library. The widgets should compile against SmartRefreshLayout's actual public API and keep their current behaviour.

Right now CommonRefreshLayout extends SmartRefreshLayout and overrides finishRefresh() to call super.finishRefresh(1000), so the header lingers for a second before it closes. The override declares its return type as refreshapi.RefreshLayoutController. SmartRefreshLayout's finishRefresh returns com.scwang.smartrefresh.layout.api.RefreshLayout. Because the override has to match the superclass signature, the unclear refreshapi type is the problem. I won't wrap or alias it. I'll import com.scwang.smartrefresh.layout.api.RefreshLayout and use it as the return type. The one-second delay stays as it is.

The same mismatch runs through the sibling files. The Java XRefreshLayout, CommonRefreshLayout, XRefreshHeader and AddressRefreshListener use types like j_2 and g_2, and mh helpers, which map to RefreshLayout, RefreshHeader and kotlin.jvm.internal.Intrinsics. The Kotlin CommonRefreshHeader needs RefreshHeader, RefreshKernel and the constant package. Other callers probably need a look as well. A test should check that a plain finishRefresh() still returns the layout and closes the header after the 1000 ms delay, not at once.